The board highlight class for the type-8 board has two highlight methods with opaque numbered names, highlightOVuong1 and highlightOVuong2. Callers cannot tell from the names which one lights track squares and which one lights the path into the home column. Each square image is also added to the group twice. The methods should have names that say what they highlight, and each square should be added once.

The constructor builds 68 square images. Inside the loop, each one is passed to addActor right after it is created, and then passed to addActor again after its size and position are set. A scene2d actor that is re-added to the same parent is probably just moved to the end, so the first call adds nothing. I keep the later call, after size and position are set, so the order of the squares does not change.

highlightOVuong1 makes the track cells visible from begin to end. highlightOVuong2 handles a piece whose move runs past its colour's entry square into the home column; its doc comment lists the entry squares for each intNumber. I rename the first to highlightOVuong, since it is the plain square highlight, and the second to highlightVeChuong, which says it handles the path into the home column. I rename rather than merge, because the two take different parameters and do different work. Every caller in PlayerLoai8, in both the click path and the hint path, has to switch to the new names. I still need to search the rest of the project for any other caller so the build does not break. Behaviour should stay the same, so a quick check that the highlights look the same before and after is enough.